Calling bindObjectDate changes settings on the mapper that every other bind method shares, so a date format applied once leaks into all later, unrelated binds. Its date handling should stay local to that call and leave other binds unaffected.

All bind methods share one static mapper from ObjectMapperFactory.getObjectMapper(), and the field's comment warns that any setting changed on it affects every later call. bindObjectDate is the method that makes such changes. The comment in compare confirms this: compare builds a fresh ObjectMapper precisely so that bindObjectDate's settings cannot reach it. The cause is plain: one method mutates global state that the others rely on. I don't want to reset the setting after each call, because that is fragile if the call throws, and it is racy under concurrent use.

Instead, bindObjectDate should work on a copy of the shared mapper. That way it keeps the factory's base configuration and applies its date settings only to the copy. The shared mapper then stays untouched. The field comment needs to name bindObjectDate as the exception, and the compare comment should refer to the shared mapper in general rather than to bindObjectDate. A test should call bindObjectDate with a custom date format, then run another bind method on a date-bearing object, and assert that the second result uses the default handling.